`getCollectionName` turns the reactive stream of collection names into a Kotlin Flow through an opaque helper, `lx.c_2.a`, whose behaviour is hard to read. It should use the standard kotlinx-coroutines reactive bridge, as neighbouring code does, and still emit each name as the collection changes.

At present `getCollectionName` observes the collection through `collectionDao.observeCollection(uuid)` and maps each emission to its `name`. Because of the `!!` operators, a null stream or a null collection throws. It then passes the result to `lx.c_2.a`, which is unclear but probably converts a reactive-streams publisher into a `Flow<String>`. Several related classes wrap their publishers with the same helper. I want them all on one well-known API, `asFlow()` from `kotlinx.coroutines.reactive`. `kotlinx.coroutines.rx2.asFlow` is the other option the code suggests, but it is meant for Observables. The value mapped here is probably a Flowable/Publisher, so the reactive variant fits.

There is a naming wrinkle. This file already imports `kotlinx.coroutines.flow.map`. If the DAO stream were itself a Flow, that `map` would return a Flow and `asFlow()` would not resolve, so I need to confirm the DAO's return type. The `!!` behaviour stays as it is. A test should check that the names come through in order as the collection is renamed.